The tests for the BTS test scenarios leave several paths unchecked. A BTS test that the station refuses is never tried. A BTS task is only ever stopped by cancelling it, never by running out its own duration. The scenario runner is not tried when restoring the test level fails. The snapshot-active test leaves out BTS initialization. The file-delivery checks only confirm that some file arrived, not which one. The suite should pin each of these outcomes and assert the delivered file by name, so the shared scenario code can be reworked without silent regressions.

Today the suite covers only part of the code. The BTS test case ending on errors covers an ErrorMessage reply (status 68), a missing file and a lost reply. It has no plain refusal, where the station answers ScenarioStartMessage with a ScenarioReplyMessage whose status is not 34. The BTS task test starts a task with a last argument of 0 and ends it with cancel(). So the path where the task stops by itself is never run. The runner test covers refusal and an unexpected reply. It stops before the step that restores the test level after the config arrives.

The shared scenario code is being reworked. BtsConfigScenario, for example, now builds on a common action base and no longer handles its own reply codes. That makes gaps like these risky. Each failure code that a scenario reports is a contract with the UI layer, and a test should hold it. So I add a refusal case to the BTS test: a reply of status 27 should end in "reportStatus 4". I keep the old "reportStatus 68" case in front of it, so both the error path and the refusal path go through the same btsTest helper on one recorder.

For the BTS task I would rather not add a second test next to the cancel one. I turn the existing test into the duration case. I start the task with a last argument of 1 and no handle, and expect the full sequence on its own. That is the status report, two results (one after start, one after ScenarioDoneMessage), and then "reportBtsStatus 11 1". The test name changes to match. Cancelling stays covered elsewhere if other tests rely on it. I still need to check that the value 1 means a short enough duration that the default wait in Rec.expect covers it.

For the runner I append a third run. I use a fresh BaseStation on the same connection. It answers start with an accepted reply plus an XmlConfigEntry of 5, and answers TestLevelRequest with a ResultMessage(true). That reply is of a type the restoration step does not accept. The expected calls are "onResetCompleted", "onTestingStarted", "onConfigReceived 5" and then "reportError 30". After that comes expectNoMore(300), so nothing stray follows. A new station is needed because the earlier answers are still scripted on the old one.

In the snapshot test I also start createBtsInitialization with TestLevel.OFF before the other scenarios. The point is that it, too, stays quiet toward the BTS while a snapshot is active. What it reports, and whether the current ordered expectations still match, needs a look at the rest of that test and at how Rec matches calls.

Last, the file-delivery expectations read "deliverFile File" and "fileReceived File". That only proves a File object was passed, and says nothing about whether it is result.xml or log.txt. I change them to expect the file names. This probably relies on the recorder printing File arguments by name, which I need to confirm in Rec. The tests should pin the status codes (4, 30), the order of callbacks, and the absence of extra calls after each failure.